When a user taps a message in My Messages, the post detail that opens should know whether the post belongs to that user. The post's author should get their own post's menu, with 删除. Someone who commented on another person's post should see it as someone else's post. Replying to a comment from a message row should also reach the commenter as a message in their own My Messages, and that message should open the post correctly too.

Today the My Messages test checks, of a tap on a row's reply text, only that it opens ContentImageDetailActivity with the right post id. Nothing checks the "ismy" extra that the detail screen probably uses to pick its menu. The message row probably sets or defaults that flag without comparing the post's owner to the logged-in user. That would give the wrong menu to either the author or the commenter. The fix belongs where the row builds the detail intent: it should decide ownership from the message's post and the current user, rather than from a fixed value. I also need to confirm that replying through llReplayComment posts a reply the commenter is notified of.

I am extending the existing test instead of writing a new one, because the setup is already there: one account makes a post and another comments on it. The test first asserts that "ismy" is 1 for the author. It then replies "谢谢" through the row's reply dialog and waits for the 回复成功 toast. It logs in as the commenter (13800000114) and opens /operation/my_message. There it expects exactly one row showing "回复了你的评论:  好可爱". Tapping that row must open the detail with "ismy" set to 0. The test reads that extra with a default of 1, so a missing extra fails and cannot pass by accident. Using opposite defaults in the two checks makes both of them meaningful.